Several spots in the referral library's base class serialize objects to JSON and then throw the result away: the double-revenue config in two loading-state handlers, and the app-migration request before it is sent. This wastes work on every load and makes the code harder to read. Those no-op calls should go, and behaviour should otherwise stay as it is.

In the DOUBLE_REVENUE_CONFIG branch, when loadingState is COMPLETED, the code calls uiState.doubleReferralConfig.toJson() and ignores the return value before assigning doubleRevenueConfig. The next branch does the same after updateDoubleRevenueConfig(true). In the migration path, appMigrationRequest.toJson() is called right after the request is built and before AutomaticAppMigration is dispatched to configViewModel's stateStore. None of these results are assigned, logged or passed on, so they look like leftover debugging. I'll delete the three calls rather than wrap them in logging, since nothing here needs the JSON. The one thing that could change behaviour is toJson having side effects or throwing on these objects, which I should confirm by checking its definition.

The ordering stays the same. doubleRevenueConfig is still stored before the rent-status check that reads it, and updateDoubleRevenueConfig(true) still runs on completion. Tests should confirm that the config is stored, the rent check still runs, and the migration event is still dispatched with the same request.